The legacy shared data vault class throws its exceptions with bare integers as error codes: 2, 3, 4, 5, 6, 7, 8 and 12. Anyone reading or maintaining it has to look up what each number means, and a wrong digit would go unnoticed. The exception type already defines named error codes for these situations. The class should use those names everywhere it raises an error, so the intent is readable and the codes stay in step with the rest of the vault code. Callers must see exactly the same numeric codes and messages as before.

Every failure path in SharedDataVaultLegacy builds a DataVaultException from a message and a raw integer. The constructor, initialize, deleteVaultData and checkContext use 4 for bad or missing input, and also when the context is not set. The constructor and checkDeleted use 3 when the vault is missing. decrypt and encrypt use 8 when no key is held, and wrap cipher failures as 6 on decrypt and 7 on encrypt. The config conversion paths use 2, the password check uses 5, and the record-type mismatch in the item lookup uses 12. The key validity check also uses 8 after it clears currentEncryptionKey.

None of this is wrong in behaviour. The problem is legibility and drift. DataVaultException exposes named codes: INVALID_ARG, DOES_NOT_EXIST, LOCKED, IO_READ_ERROR, IO_WRITE_ERROR, CONVERSION_ERROR, INVALID_PASSWORD and DATA_TYPE_ERROR. This file ignores them, so a reader cannot tell that 6 means a read failure and 7 a write failure without opening the exception class. If a constant's value ever changes, this file would silently report the old code.

I'll replace each literal with the matching constant and leave everything else alone. That means the same messages, the same chained causes, the same control flow and the same locking. The mapping is 2 to CONVERSION_ERROR, 3 to DOES_NOT_EXIST, 4 to INVALID_ARG, 5 to INVALID_PASSWORD, 6 to IO_READ_ERROR, 7 to IO_WRITE_ERROR, 8 to LOCKED and 12 to DATA_TYPE_ERROR. I'm deliberately not regrouping codes by meaning. For example, "Context not initialized" and the catch in initialize could arguably use a different code, but either change would alter what callers receive, and this is meant to be a pure readability change. Keeping INVALID_ARG there preserves the current contract exactly. I could also add local aliases or a small helper to build exceptions, but that adds indirection without benefit when the exception class already owns the vocabulary.

The one real risk is a mismatch between a constant's value and the literal it replaces. Before I rely on the mapping, I need to open DataVaultException and confirm each constant's value equals the number it replaces. Callers probably switch on or compare the error code, and the non-legacy vault code may share these codes, so an off-by-one would be a behavioural break disguised as a cleanup. If any constant differs, I stop and raise it rather than change the semantics here.

No other file should need to change, because the constants already exist and the signatures stay the same. I'll scan the file afterwards for any remaining bare integer passed to DataVaultException, so the cleanup is complete rather than partial. That includes the three-argument forms that chain a cause.

A test should pin the observable codes rather than the source text. Constructing with a null or empty ID should yield the invalid-argument code. Opening an ID with no check value should yield the does-not-exist code. Operating on a locked vault should yield the locked code, and a wrong password should yield the invalid-password code. Where it's feasible to provoke them, the read and write cipher failures should carry their distinct codes. Each assertion should compare against both the constant and the old literal, so the test also guards against the constants being renumbered later.